The favourites callback that drives the detail web view, the list-versus-empty toggle and image-link loading is hard to read. It uses bare numbers for view visibility and the WebView cache mode, and it has a chain of numbered binding locals (favouritesBinding through favouritesBinding5). It also keeps a copy of the activity field under another name, casts the list to Collection for no reason, and calls its parameter `obj`. I want the method to read plainly, with named constants and clear names, so maintainers can check what it does. Its behaviour, including every null check and cast, must stay exactly the same.

Right now `invoke` switches on `mode`. Mode 0 casts the argument to `ImageMessage` and sets `showingDetail`. It hides `rvFavourites` and `emptyView` and shows `webview`. It then registers a `JavascriptBridge` as "AndroidBridge", sets up WebSettings, and loads the favourites page with the view model's `urlParams` and language. Mode 1 casts the argument to `List`. If the list is non-empty, it submits it to the adapter and swaps the empty view for the list. Otherwise it does the reverse. Every other mode casts the argument to `String` and starts `ImageLinkLoader` on the lifecycle scope with the IO dispatcher. The logic is fine. The problem is that it is hard to read: `setVisibility(8)` and `setVisibility(0)` need a comment to decode, as does `setCacheMode(2)`. There are five numbered binding locals. `favouritesActivity` is only an alias for the `activity` field. The list is cast a second time to `Collection` just to call `isEmpty`.

I'll use `View.GONE`, `View.VISIBLE` and `WebSettings.LOAD_NO_CACHE` in place of the literals. Their values are 8, 0 and 2, so the calls behave the same. With the names in place, the comments that only translated the numbers can go. I'll keep the part of the comment that explains the intent: the list and empty text give way to the web view. `View` and `WebSettings` are already used in this file, so they need no new imports. The `java.util.Collection` import becomes unused and goes.

For the bindings, one way is to read `activity.binding` once at the top and use it for every step. I won't do that, because it changes behaviour. The existing comment says each view step checks the binding again and skips if it is null. Re-reading is the contract. So I'll declare a single `binding` local and assign `activity.binding` to it again before each null check. That keeps the reads and checks in the same order and removes the numbering. In mode 1, each branch of the if/else gets its own `binding` declaration, scoped to that branch.

I'll drop the `favouritesActivity` alias and use the `activity` field directly everywhere, including in the `FavouriteActionHandler(activity, 0)` and `FavouritesCallback(activity, 2)` constructors and in `ImageLinkLoader`. This is the same object, so nothing changes. I'll rename the parameter to `argument` and update the Javadoc to match. The note that a wrong type throws ClassCastException stays true, because the casts are unchanged. A null argument in mode 1 still casts cleanly to `List`, and the `list != null && !list.isEmpty()` check now runs on the `List` directly. `List` has `isEmpty`, so the `Collection` cast added nothing.

Several other classes are getting the same kind of tidy-up. These include `FavouriteActionHandler`, `HistoryLookup`, `DeleteAccountRequest` and the history download actions. This file depends on none of those edits. The only thing I need to confirm is that `activity` is the field this class already reads. The existing `activity` assignment in the method body shows that it is.

A test should pin the behaviour rather than the names. In mode 0 with a live binding, check that the list and empty view end up GONE and the web view VISIBLE. Check that the web view's cache mode is LOAD_NO_CACHE and that the loaded URL includes the view model's `urlParams` and language. With a null binding, the only effect should be `showingDetail` becoming true. In mode 1, check that an empty list and a null argument both show the empty view and leave the adapter unchanged. A non-empty list should be submitted and should show the list. Passing the wrong argument type for a mode should still throw ClassCastException.